The scheduled-SMS test class repeats the same setup in several places. Each test that reads or seeds the service's saved state spells out the full shared-preferences lookup for the service name in private mode. The two multipart-SMS tests each build their 200-character body with a char array fill. The duplication makes the tests noisier than their intent and easy to get out of step, for example if the preferences file or mode ever changes. I want one shared way to reach the service's preferences and one shared long message body, with no change to what any test checks.

Right now `savedState()` reads the "state" int with `app.getSharedPreferences(service, Context.MODE_PRIVATE)`. The abnormal-finish test, `bootStartsAgainARunSavedAsRunning` and `bootLeavesAStoppedRunAlone` each open the same preferences inline to commit a "state" (and in one case a "startTime"). The lookup is written out four times. Separately, `eachAlarmSendsOneRowAsMultipartUntilTheRunFinishes` and `onlyTheLastPartOfAMessageIsRecorded` each allocate `new char[200]`, fill it with 'a' through `Arrays.fill`, and wrap it in a String. That text is long enough to be split into two SMS parts.

Nothing here is broken. The need is readability and a single point of truth. If the service keeps its state under the `service` name in private mode, the tests should say that once. Each test body should then show only the key and value it cares about. The same applies to the long body: its whole purpose is "a message that spans two parts". A named value with a short comment conveys that better than three lines of array plumbing repeated in two tests.

I'll add a private `prefs()` helper that returns the `SharedPreferences` for `service` in `MODE_PRIVATE`. I'll route `savedState()` and the three direct edits through it. A helper that also performs the put-and-commit would be tighter for the edit sites, but the edits vary: one writes a long alongside the int. Returning the plain preferences keeps each call site's chain visible and the commit semantics unchanged. For the text I'll use a static final constant built with `"a".repeat(200)`. That yields the same 200 'a' characters the arrays produced, so the part count the tests depend on is the same. I'll note in a comment that it is two parts. `String.repeat` needs Java 11, so I should confirm that the test source level allows it. The `SharedPreferences` import has to be added for the helper's return type.

After these edits the two array-filling blocks no longer need `Arrays`. I still need to look through the rest of the class before deciding whether that import can be dropped. The `service` field is a per-variant parameter, so `prefs()` must stay an instance method rather than static. The constant doesn't depend on the variant, so static is fine.

No new test is called for. The existing assertions are the check. The `state()` transitions to NOT_START after FINISHED is written, the boot-time rescheduling for RUNNING, the empty alarm list for STOPPED, and the multipart and last-part recording should all behave exactly as before. If any of them changes, the refactor altered which preferences file or which text length is used.